Some network requests never deliver a result. A subscriber built by the helper asks for nothing when it subscribes, so no items arrive. Plain "timeout" and "SSL time out" errors are silently dropped, so callers never hear of the failure. Callers should always be told when a request fails.

The Subscriber that ModelHelper builds has an empty onSubscribe. In Reactive Streams nothing is emitted until the subscriber requests items, so that stream likely never delivers onNext at all. The fix is to call s.request(Long.MAX_VALUE) and take everything. I don't see a reason to request a bounded count and manage backpressure here; a single response per call is probably what flows through it, though I should confirm that. In onError the type checks for SocketTimeoutException and the network-failure case run before the message checks, but the HttpException type check runs after them. The "timeout" and "SSL time out" branches currently do nothing, so the callback hangs.

I'll make both branches call callback.error(e.getMessage()) but keep them free of a toast, which matches the comment's intent. WaitHelper.dismiss() already runs first. Callers like CommentsActivity now handle errors themselves, showing a message and restoring the text. A test should check that the subscriber requests items and that both message-only errors reach callback.error.